The batch uninstaller's adapter does not fit its Java callers. They refresh the list with updateList, read the chosen apps with getSelectedApps, and toggle selection mode both through setSelectionMode and by reading the field directly. Without these, the screen does not build and bulk uninstall cannot work.

Right now the adapter exposes `selectedItems` as a val, `selectionMode` as a plain Kotlin var, and refreshes its data through `updateData`. A null list is ignored. Otherwise the method copies the items and resets the selection and checked flags to the new size. The Java side expects different names, so I need to rename `updateData` to `updateList` and add `getSelectedApps()` that returns the same `selectedItems` list. A copy would break callers that probably expect to see the live selection. I also need an explicit `setSelectionMode(mode)`.

That setter clashes with the accessor Kotlin generates for `var selectionMode`, which has the same JVM signature. Marking the property `@JvmField` removes the generated accessors, so the explicit setter compiles. It also lets Java read `selectionMode` as a field. Any remaining Kotlin callers of `updateData` still need a look. A test should pin down three things: the setter changes the field, `getSelectedApps` returns the same list instance, and `updateList(null)` leaves the data untouched.